Account login can misreport its outcome. If anything after a successful server sign-in throws an IllegalArgumentException, including the listener's own success handling, the listener gets a second, failure callback. Only a rejection from the server should count as a failed login, and each login should produce one callback.

Right now `login` wraps everything in one try block catching IllegalArgumentException. That covers the `SignInServer.login` call, saving the `AccountInfo`, setting the last login type, and the success `listener.call`. So an IllegalArgumentException thrown by the save, the prefs write, or the listener itself after a success is caught. It is then reported as `listener.call(null, -1, false, ...)`. If the listener threw it, the listener is called twice with opposite results. The real fault is also hidden behind a fake login error.

I'll narrow the try to just the server call and keep the token in a local. On the exception I call the failure callback and return early. Saving, the prefs update and building the `LoginResult` for the success callback then happen outside the try, so their exceptions propagate instead of turning into a failure report. A test should check two things. First, a listener that throws IllegalArgumentException on success is invoked exactly once, and the exception escapes. Second, a server rejection gives one failure callback and saves no account info.